Parameter null checks across the codebase go through a local NullChecks.checkParameter helper, while the rest of the code already relies on the Kotlin runtime, for example kotlin.jvm.internal.Lambda. Having two ways to do the same guard is confusing and spreads an extra dependency through many files. ElementGroup's prepare, dispatch, finish, cleanUp and its detached-node pruning loop all use the local helper. Every such guard, in ElementGroup and elsewhere, should use the standard Kotlin null-parameter check. Each guard must still reject a null argument at the same point, before any other work, so callers see no change in behaviour.

In ElementGroup, prepare and dispatch each guard map, layout and event. finish and cleanUp guard event, and the loop that drops elements whose node is no longer attached guards the NodeHandle returned by element.getNode(). All of these go through NullChecks.checkParameter with an empty message. This duplicates kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. Other classes in the project already extend kotlin.jvm.internal.Lambda, so that runtime is available. I want one null-check path, and the Kotlin intrinsic is the obvious choice.

I will swap each call one for one at the same position and keep the empty message string. The ordering matters here. In prepare and dispatch the checks run before this.elements.size is read. In the pruning loop the node check runs before node.getState().isAttached(), so a null node still fails at the guard and not later on the getState call. I won't combine or reorder checks. That includes places that check the same value twice, such as BitmapLoader.isValid, because the goal is only the replacement. The exact exception type and message the intrinsic produces for an empty name still need a check. If a test asserts on the old helper's exception type, it will need updating.

The same mechanical replacement has to happen in every file that calls NullChecks.checkParameter, including static initializers such as RowSlots and constructor helpers such as ValueCapture.checkedContext and VersionRange.copyVersion. Once no callers remain, the helper itself can probably be deleted, but I should search for leftover uses first. Tests should pin down that passing null to prepare, dispatch, finish or cleanUp still throws before any child element is touched. They should also check that an empty group still returns false from prepare.